Copying or moving a directory fails when the destination does not exist yet. The code reads the destination's metadata before checking whether it exists, so an ordinary copy to a new location can break. Copying a single file out of a zip container is also wrong. The container is opened directly from a path string on the local file system, not read through the user's file system provider, so it fails or reads the wrong thing when the storage is not a plain local path. Both operations should work for new destinations and for any backing storage.

In the directory branch of the copy/move code, `sfs.getMetaData(fullDestinationPath)` is called before `sfs.exists(fullDestinationPath)`. For a destination that does not exist yet, which is the normal case when copying a directory to a new name, asking for metadata is probably where it fails. I will do the existence check first and read metadata only when `destExists` is true, leaving `destinationMeta` null otherwise. Every later use of `destinationMeta` already sits inside `if (destExists)`, so the null cannot be dereferenced. The subdirectory check through `startsWith(fullSourcePath)` stays where it is.

In `copyContainerFile`, a `ZipReadContainer` is built from `source.dropLast().asString()`. That treats a logical file-system path as a real local file and skips the user-scoped `FileSystemProvider`. The zip reader needs a real local file, so I will read the container through `sfs.readFile(source.dropLast())`, wrapped in a `BufferedInputStream`, and copy it with `FileHelpers.copyContainerToLocal`. Then I open the `ZipReadContainer` on that temp path. I could rewrite the zip reading to work on streams, but that is a larger change. The temp-copy helper already exists for this purpose. If it returns null I throw a `FileApiException` with `UNKNOWN_ERROR`. Any failure during the copy goes through `wrapException`, which matches how the rest of the class reports errors. The provider has to be created before the container now, because the read depends on it.

The temp file has to be removed on every path. I will delete it in the existing finally block after the container is closed, so a failure while iterating entries does not leave copies behind. Tests should cover three things: copying a directory to a destination that does not exist yet; copying over an existing non-directory, which still hits the existing check; and extracting a file from a container stored through the provider, checking that no temp file is left after both success and failure.